The code uses two separate map types, ResultMap and PendingRequestMap, to hold availability results, pending RPC requests and creation times. The wanted outcome is one shared, standard map type for all of them, so the helpers accept a single consistent type and are easier to follow.

Right now AvailabilityException keeps its results in a ResultMap<ApiKey<?>, ConnectionResult>. Its static helpers are typed inconsistently: getKeys takes a ResultMap, while lookup takes a PendingRequestMap, even though both only call keySet or get. InstanceIdRpc keeps pendingRequests in a PendingRequestMap, and InstanceIdStore builds its creationTimes from ResultMap. All the calls are plain map operations: keySet, get, put, remove, keyAt and size. androidx.collection.ArrayMap offers every one of them, keyAt included. I would rather switch to ArrayMap everywhere than pick one of the custom classes, because that also removes the mismatch in the lookup helper.

The results field and the constructor are public, so any code that builds an AvailabilityException has to pass an ArrayMap now. Those callers and any remaining uses of ResultMap or PendingRequestMap still need a look. Tests should check that getKeys and lookup return the right keys and values from an ArrayMap, and that the pending-request put, remove and keyAt helpers behave as before.